The workout editor for a client can't be reached from the other screens because its composable is file-private. It also relies on a lowercase field-shape name and a save helper that are going away. Expose the editor to the rest of the UI package. Make sure a failing save doesn't crash the app from inside the button's coroutine.

Today WorkoutsTabContent is private. It builds its exercise fields with `shape = fieldShape`, and the "Сохранить" button launches `saveWorkout(cid, sets, day, dateState, editingState, logState)` in the composable's scope. The surrounding UI code is being split across several files. In that split, the shared shape becomes `FieldShape`, and composables like AddPanelDialog become internal so the client screen can host them. This editor needs the same treatment. So I make it internal, and I switch to `FieldShape` wherever the field shape is used. I call `saveWorkoutDayAndReload` in place of `saveWorkout`, keeping the same arguments. I still need to check that this helper exists with that signature and really reloads the log.

The save runs inside `scope.launch` with nothing guarding it. A network error would escape the coroutine and likely crash the app. Wrapping the call in `runCatching` contains the error, but it stays silent, so the user sees no message. Surfacing an error is worth a follow-up. `canSave` stays as it is, so a blank-only list still disables the button. A test should check two things: a thrown save leaves the screen alive, and a successful save refreshes the log state.